The base observer class that our screens subclass to react to loading, success and failure from view-model LiveData has an unhelpful name, ResultCallback2. The "2" suggests an older sibling and "callback" hides that it is a LiveData observer. Developers reading HomeActivity, FindFacilityActivity, ScanResultFragment, NotificationsActivity and the other screens can't tell from the name what it does. I want it renamed to something that plainly says it observes a resource, and every screen updated to match. Behaviour must not change.

Today HomeActivity builds four anonymous subclasses of ResultCallback2, keeping the login-status one in a property and passing the other three straight to LiveData.observe. They cover login status, the user's facility list, facility info for the change-club welcome, and the facility-item check. Each overrides onResult. Other screens subclass the same type and override onSuccess and onLoading instead. So the class already works as a typed observer with per-state hooks. Only its name is wrong: the trailing "2" carries no meaning, and "callback" undersells that it is handed to observe() as an Observer.

The name needs to say what the class is, so I'll call it ResourceObserver. A typealias from the old name to the new one would keep callers compiling. It would also keep the confusing name alive indefinitely, and this project owns every caller. So I'll rename the type in the sdk arch core package and update each import and subclass directly rather than leave a bridge.

The hook methods have to keep their exact names and signatures: onResult, onSuccess and onLoading, plus any failure hook the class defines. Otherwise the overrides in these screens stop compiling or silently stop being called. I haven't checked how onResult relates to onSuccess inside the class, so that needs a look. Whatever the relationship, it must stay the same after the rename. The generic parameter also has to keep accepting nullable types, because HomeActivity observes Boolean? and compares against true. Beyond HomeActivity, FindFacilityActivity, ScanResultFragment and NotificationsActivity need the same import and supertype swap. A project-wide search for ResultCallback2 should find any remaining imports, subclasses or KDoc references. The class's own file name should probably follow its new name.

Since this is a rename, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a unit test on the observer should pin down dispatch. Feeding it a loading resource should call onLoading. Feeding it a success resource with data should call the data hook with that value, including a null payload for a nullable type parameter. That locks in behaviour so the rename can't quietly change which hook fires.